Our networking code carries its own callback interfaces, Callbacks.SuccessListener and Callbacks.ErrorListener, with onSuccess and onError methods. Yet the requests it builds are Volley requests, and Volley already defines equivalent listener types. Keeping a parallel set means two vocabularies for the same thing, adapters at the boundaries, and confusion over which listener a method expects. Request classes and their callers, including the protobuf request and its inner response request, should use Volley's Response.Listener and Response.ErrorListener directly, so listeners pass straight into Volley without translation and callers see one consistent callback contract.

Right now ProtobufRequest builds its success and error lambdas in createRequest as Callbacks.SuccessListener<Message> and Callbacks.ErrorListener and passes them into the inner ResponseRequest. ResponseRequest stores the listener as Callbacks.SuccessListener<T> and passes the error listener up to its superclass constructor. When a response is delivered, logAndDeliverResponse casts the stored callback to Callbacks.SuccessListener and calls onResponse on it. The delivery path in ResponseRequest also copies the listener into a local under the lock before invoking it. So this file is already written as if it were dealing with Volley-shaped listeners, even though the types come from our own Callbacks. That mismatch is the real problem.

I'll switch every one of these to Volley's Response.Listener and Response.ErrorListener rather than keeping Callbacks and adding adapters. Adapters would preserve the duplicate vocabulary that the task wants gone. Since the method names in this file already match Volley's onResponse, only the types change here. The lock around reading listener and the null check before delivery stay as they are. The cast in logAndDeliverResponse stays a raw cast, so it remains unchecked, and whatever callback is stored must actually be a Response.Listener. The field's declared type and whatever sets it probably need a look, because a leftover Callbacks implementation would fail at runtime rather than at compile time.

The same migration has to land everywhere Callbacks was used. Call sites change onSuccess to onResponse and onError to onErrorResponse. That covers ApiRequest3, PositionConfigManager, SplashConfigApi, NetCallHelper, and also BaseRequest, whose constructor takes the error listener and whose callback fields need the new types. A test should check that a successful parse reaches a Response.Listener exactly once and that errors reach the ErrorListener.